The producer's `produceIn`, and the screens that hand it a scope, type their scope as `LayoutNodeProvider`. The value they actually pass is the coroutine scope that the composer remembers. The signatures should state the real kotlinx coroutine scope type, so that callers can pass ordinary scopes and readers are not misled.

Right now `produceIn` in `ChannelFlowProducer` takes a `LayoutNodeProvider`. It switches on `caseId`, and case 1 builds a `SuspendTaskLambda`. On the caller side, the screens get their value from `Check.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl)` or a similar remembered value, and then cast it to `LayoutNodeProvider`. So the declared type hides what is really a coroutine scope. Any code that expects a real `CoroutineScope` has to go through that misleading cast.

I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the parameter name `layoutNodeProvider` so the change stays small. Renaming the names can come later. I prefer this to wrapping the scope in an adapter, because the object already is a scope.

Every caller has to move with it:
- the network tools, settings, manage-account and airport-performance screens
- the pointer handler's cast

The pointer handler reads `enabled` and `onLongClick` from the cast object, so that use needs a closer look after the type change. A test should check two things: that a scope from `rememberScope` is accepted by `produceIn` for each `caseId`, and that the returned channel still delivers values.